The ad layout code is full of redundant statements that make it harder to read and maintain. Fields are set to null just before they are given a new value. A helper method creates a factory, stores the resulting animation in a local variable and only then returns it. Similar noise shows up in the related listener and splash classes. I want this cleaned up so the code says directly what it does, with no change at all to behaviour: the same layouts, buttons, animations, log messages and timings as today. That way later work on the layout logic is easier to review.

In SdkLayout, createAnimation declares a local Animation, sets it to null, builds a SdkAdapterFactory, assigns the result of createAnimation(transition, view, activityReference.get(), isIn) to the local and returns it. That is one expression written over four lines. In the push code, adLayoutParams, closeContainer and closeButton are each set to null on the line right before a new instance is assigned. Nothing reads the null in between, so those stores do nothing. The worst one is inside the `closeButton == null` branch, where the field is set to null even though it is already known to be null. AdButtonLayout repeats that exact pattern for layout.closeButton.

I am only removing the dead stores and folding the factory call into the return statement. I am not restructuring the branches. The `width > 100 && height > 20` split, the setId(10001) and ALIGN_RIGHT rule, and the reuse of closeButtonParams all stay untouched. Changing any of those would make the change harder to check, and this pass is purely mechanical. The factory is still built fresh on every call, so there is no shared state to reason about. The argument order passed to createAnimation also stays the same.

The other classes get the same kind of cleanup. In LayoutAnimationListener, the aliases of layout go away. In VideoCloseListener and VideoErrorListener, StringBuilder chains become String.valueOf or string concatenation, and single-use locals are inlined. In SplashAdManager, Long.parseLong("2000") becomes 2000L, which is the same value. The log text "what   extra" and the videoplaytime seconds string have to stay character-for-character the same. No behaviour changes, so a test should pin down that createAnimation returns the factory's animation for a given transition, and that the close container and button are still built and reused the same way in both size branches.